In the image list, tapping a row while rows are being selected still opens the image slideshow, and it starts the action mode again. Deselecting every row leaves an empty "0 selected" bar. Selections also carry over into the next selection session. While selecting, a tap should only toggle the row. Clearing the last selection should end the mode, and every new session should start with nothing selected.

Today `selectPos` toggles the row when `mActionMode` is set and then calls `startActionMode(modeCallBack)` again, which ends the live mode and starts a fresh one in its place. After that it calls `startActivity` for `ImageSlideActivity` unconditionally, because the `if (mActionMode == null)` block is empty. So every tap opens the slideshow, even while selecting. `onDestroyActionMode` only nulls `mActionMode`, so the adapter's selection survives the mode.

I'll stop restarting the mode and guard the slideshow launch with the null check. When `getSelectedCount()` reaches zero after a toggle, I call `finish()` and return early so the title isn't updated on a dying mode. Clearing the selection belongs in `onDestroyActionMode` through `removeSelection()`, because a mode can also end by back or the done button, and that covers every path. The other list activities probably share this pattern and need the same treatment. A test should check four things: a tap in selection mode launches nothing, the title count follows toggles, deselecting the last row ends the mode, and a new long press starts with no rows selected.